The carrier resolver opens the app's shared preferences in several places, each time passing a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and a static analyser or reviewer flagging preference-mode usage cannot easily tell the intent. I want every place in this class that opens the package-named preferences to state the private mode explicitly, so the intent is obvious and consistent. Behaviour must not change: the same preferences file and the same keys ("Vodafone", "Movistar") are read and written exactly as before.

Right now CarrierResolver calls context.getSharedPreferences with the application package name and a literal 0. It does this in finishWithCarrier, where it may set the "Vodafone" flag. It does it on each branch of the Movistar handling (active, inactive, the outer else, and the catch for any Throwable), where it sets "Movistar" to true. It also does it in the static entry point that reads "Movistar" to decide early whether to set StaticHelper.ENGINE_CN and ENGINE_CH to "playon_spain_movistar". The numeric 0 works, but it is a magic number: the reader has to remember what it means, and it looks different from how the mode is normally written.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file opened and its access mode stay exactly the same, and already-stored values remain readable. I considered pulling the repeated getSharedPreferences call into a small helper, since the same expression appears in at least six places. But that is a larger refactor, and the task is only about making the mode explicit. So I keep each call site as it is and change only the argument.

I need to catch every occurrence in this class, including the multi-line call in finishWithCarrier, where the 0 sits alone on a continuation line. Otherwise one site would still use the bare literal. Context is already used as a parameter type here, so no new import should be needed. Whether other classes open the same preferences with a literal 0 still needs a look, but that is outside this change.

There is no behaviour to test beyond what exists. A useful check is that after a resolution sets "Movistar", the static entry point still reads it back as true and sets ENGINE_CN and ENGINE_CH to "playon_spain_movistar". That confirms the same preferences file is being read and written.